The device list adapter reads each tree node's payload through the node's old data accessor. The TreeNode type now exposes its payload under a different accessor name, so the adapter no longer compiles against it. The adapter needs to build again and keep its behaviour: room headers showing "ip-roomName", device rows showing names and icons, and getItem returning the DeviceItemInfo that click handlers expect.

Every place in DeviceListAdapter that needs the DeviceItemInfo goes through items.get(position).getData(). These places are getItem, getItemViewType, and the room and device branches of getView. The TreeNode type has switched its payload accessor to getValue, so these calls break. What the adapter does with the payload does not change. getItem still returns the payload and not the node, because click handlers cast the result to DeviceItemInfo. getItemViewType still does its null checks on both the node and its value before choosing a view type.

I could add a getData alias back onto TreeNode, but that keeps two names for the same thing. Renaming the call sites at each use is simpler and consistent. I don't need to check the other users of TreeNode in the project, such as tree-building code and click listeners, for remaining getData calls, because the compiler will point them out anyway. A test should confirm three things. getItem returns the same DeviceItemInfo object that was put into the node. A node with a null value still takes the fallback view type. The room header text still reads ip, a dash, then the room name.